The comments in BaseActivity's fragment helpers name methods that don't exist, such as y(), T() and C(), where they mean the FragmentTransaction calls hide(), show() and replace(). The Javadoc for the current-fragment field also sits above the Unbinder field instead of mFragment. Anyone reading addFragment or replaceFragment is misled about what the code does. The comments should name the real calls and describe the right field.

Right now addFragment keeps the last fragment in mFragment. When the incoming fragment is already added, it hides mFragment and shows the new one. A fragment that isn't in the manager yet is given the container id instead. It records mFragment before calling commitAllowingStateLoss. replaceFragment goes through the container id with replace. The code is fine, but the comments refer to y(), T() and C(). Those names are unclear and match nothing the transaction offers. The block comment that explains mFragment's role sits above mUnBinder, so it reads as if it describes the Unbinder.

The fix is documentation only. I move the mUnBinder declaration above the Javadoc so the comment attaches to mFragment. I then swap in hide(), show() and replace() wherever the fragmentTransaction calls appear. I keep the existing explanations, that the container id is given only to fragments not yet added, and that the assignment happens before the commit, because they describe the flow correctly. No behaviour changes, so callers and subclasses need nothing. No test can pin down comment text. At most a compile check confirms that moving the field declaration is harmless. Field order inside the class doesn't affect initialisation here, since both fields have no initialiser.